When the barcode-reader camera permission screen opens while the device is online and the camera permission has not been granted, it moves straight on to the next page. The user never sees the Allow button and never gets asked for the camera. The screen should stay put until the permission is actually granted, and tapping Allow should request the camera permission, the same as it already does elsewhere.

In PermissionFragment.onResume, when isNetworkAvailable() is true and the type is CAMERA_BARCODE_READER, showNextPage() runs unconditionally. The comment says this is meant to advance on every resume, including the return from system settings. That behaviour only makes sense once the permission has been granted. As it stands, the first resume after the screen opens online skips the dialog, so the user has no chance to grant anything. The smallest fix is to add a grant check to that branch: advance only if every entry in type.permission passes checkSelfPermission with PERMISSION_GRANTED. Coming back from settings with the permission granted still advances, and an ungranted resume now stays on the page. Checking all of type.permission, rather than hard-coding CAMERA, keeps the check tied to the type. I'll reword the comment to say "online and granted". The offline path is probably untouched, but I should take a look at it.

For the test, I'll make the network report as online by giving the Robolectric ConnectivityManager shadow NetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. Then I'll open the permission screen through home.navigator.openPermissionScreen(CAMERA_BARCODE_READER) and idle the looper. The test should pin two things. First, a single PermissionFragment is still present after idling. Second, tapping its Allow makes the activity's last requested permission exactly the CAMERA permission.